The breadcrumb header adapter in the contacts screen only accepts non-null ContactGroupBean entries. Its data can now contain null groups, and the adapter has to accept that list without type errors or crashes. The trail of levels should keep working as it does now.

TitleContactsAdapter is a BaseQuickAdapter typed on ContactGroupBean, and its convert takes a non-null item. The first item hides iv_title_flag, and only the last item is selected to mark the current level. Those decisions rest on holder.layoutPosition, not on the item. The list that feeds this adapter probably now carries ContactGroupBean? elements. That is likely because the other changed files produce groups that can be absent. Kotlin will not pass a List<ContactGroupBean?> to an adapter typed on a non-null bean.

The fix I pick is to widen the adapter's type argument and the convert parameter to ContactGroupBean?. I prefer that to filtering nulls at the call site, because filtering would shift positions, and the first-item and last-item logic depends on those positions. The rest of convert, which probably reads fields such as the group name, has to switch to safe calls and get a fallback. I still need to check each access for that. The callers that pass data in or read getItem also need to deal with the nullable type. A test should bind a list that includes a null entry. It should check that nothing crashes, that the flag is still hidden only at position 0, and that only the last item is selected.